The performance metrics chart is configured through single-letter method calls such as c1, e1, K, F, E, I, H and g on the line data set, the axes, the description and the legend. Nobody reading the binder can tell what each call sets: line width, axis bounds, label step, grid lines or visibility. The binder should use the chart library's ordinary, readable property and method names, so the chart's setup can be understood, reviewed and safely changed. The chart must look and behave exactly as it does now.

Today the binder builds a LineDataSet and calls c1(2f), e1(3f), d1(1.5f), K(false) and Z0(false) on it. It then sets up the x axis with F(0f), E(xAxisMax), I(labelCount), j(30f, 25f, 1f), J(true) and H(true), and the left axis with i(), J(true), I(interval), F(0f) and E(...). Finally it turns things off with H(false) on the left axis and g(false) on the right axis, the description and the legend. I can tell what each call means only from its arguments and where it sits, and that is the whole problem: the names carry no meaning, and a reader has to hold a private mapping in their head.

Each call has a plain counterpart in the chart library's API. On the data set, c1 is lineWidth, e1 is circleRadius, d1 is circleHoleRadius, K is setDrawValues and Z0 is setDrawCircles. On the axes, F and E are axisMinimum and axisMaximum, I is granularity, J is isGranularityEnabled, H is setDrawGridLines, j is enableGridDashedLine and i is removeAllLimitLines. Wherever it appears, g is isEnabled. Where the library exposes a Kotlin property, I assign the property rather than call its setter, which keeps the apply block and the axis block consistent. setPosition, setValueFormatter and setLabelCount stay as they are.

I am keeping the work to a rename and leaving the behaviour alone. The values, the order of the calls, the rounding of xAxisMax up to a multiple of labelCount, and the rule for choosing the left axis maximum should all end up the same. One spot needs care. The left axis maximum comes from a dataMax?.let block whose lambda parameter shadows the axis's it. When I turn E(...) into an assignment to axisMaximum, I wrap the whole expression in parentheses. That way the target is still the axis, and any fallback after the let still applies to the full expression, not to part of it.

The removal of limit lines also keeps its place. It still runs before the thresholds are applied, so calling bind again on the same chart starts from a clean axis. The software layer, the custom renderer's yGuidelines and the colour zones are untouched. Other call sites elsewhere probably go through a similar rename, for example the staff paging parameters, but whether anything else in the project still uses the short names needs a look.

A test should bind a known PerformanceMetricsData to a chart with the custom renderer and check the result. The data set's line width should be 2, circle radius 3, and drawing of values and circles should be off. The x axis should have minimum 0, the rounded maximum, granularity equal to the label count with granularity enabled, and grid lines on. The left axis should have minimum 0, granularity equal to the second threshold, and grid lines off. The right axis, the description and the legend should all be disabled. Those assertions tie the readable names to the same configuration the chart has today.